In the listener that restores preference icons, every branch stores the preference it looks up in a local variable called keyServerName. That includes the branches for the user name, password, time zone, page size and last sync time. Anyone reading the code is led to think each branch touches the server-name preference. I want the variable named for what it really holds, so the code reads correctly and later edits to a branch don't go wrong. The icons each preference gets must stay the same.

Each branch of the keyValue checks does the same thing. It asks the preference's PreferenceManager for the preference with that key, then sets a fixed drawable on it: ic_server, ic_user, ic_password, ic_globe, ic_receipt_grey600_24dp or ic_alarm_grey600_24dp. The problem is that all six branches name the result keyServerName. The name was probably copied from the first branch and never changed. It is only right for key_server_name and misleading everywhere else.

I'm giving every branch the same neutral name, otherPreference. It signals a preference fetched through the manager rather than the one passed in, and it doesn't claim any particular key. I could fold the branches into a single lookup by keyValue plus a key-to-icon table. The repetition invites that, but it would change the structure along with the naming. This change is meant to be a readability fix with the same behaviour, so I'm keeping the shape of the branches.

Each local lives only inside its own branch, so reusing one name across branches causes no clash. Nothing outside the method sees these locals. The lookups and the icon calls behave exactly as before, including what happens if findPreference returns nothing for a key. A test should check that, for each of the six keys, the matching preference ends up with its expected drawable, and that no other key changes any icon.